The generated binding for a single product row no longer builds against the rest of the app. It refers to the data-binding component, the binding tag id and the text setter through short names whose meaning is unclear. It imports the product model from a package that no longer holds it, and it reads product fields and calls image and currency adapters by names the project no longer uses. I want the row binding to compile against the current product model and adapters again, so product lists render with the correct name, image, amounts and taxable hint.

Right now the binding takes its component as h.k.f in both constructors and tags the root with h.k.o.a.dataBinding. It writes the price, name and tax-hint text through g.a.a.a.a.a. It imports Product from app.invoice.model. In executeBindings it reads product.imagePath and product.price. It hands the image to BindingAdapters.Companion.loadImage and the discount and taxable amounts to setAmount. All of this happens inside the block guarded by dirtyFlags & 0x6L, which the class comment describes as the product bit plus the full-rebind bit.

The cause is drift between this class and the rest of the project. The sibling bindings are moving to the regular androidx types: DataBindingComponent, InverseBindingListener, ObservableField and TextViewBindingAdapter. The other product row binding is moving its Product import to app.models. This class still points at the old names, so it no longer lines up with its neighbours.

I am going to replace the unclear references with their androidx counterparts instead of keeping aliases. The component becomes DataBindingComponent, and the root tag uses androidx.databinding.library.R.id.dataBinding, which ProductItemBinding2 already uses. Text goes through TextViewBindingAdapter.setText with the same CharSequence casts. Keeping the short names behind some wrapper would leave this one class different from every sibling for no gain. The Product import moves to app.models.Product. The image path now comes from product.logo and is passed to setLogo, still with the "/Product" argument. The two amounts go to setCurrencyWithSymbol.

The price text is different. The model I am binding to exposes quantity, so the price view gets String.valueOf of product.quantity, an int that shows as "3" with no decimal part. I am rewriting the comment to say that. The local variable is still called productPrice even though it now holds the quantity. That name probably deserves a look, and so does whether the layout's label for that view still matches what it shows.

Edge cases: the null-product branch still falls back to defaults, with productDiscount set to 0.0, and the view writes are gated by the same 0x6 mask. The separate 0x5 block is untouched. The constructors still map 12 slots. No observable fields are registered, so a change inside a Product shows up only when setProduct is called again.

Before relying on this I need to confirm several things. BindingAdapters must really expose setLogo(ImageView, String, String) and setCurrencyWithSymbol(TextView, double) on its companion. app.models.Product must have public logo and quantity fields with the types assumed here. ProductItemBinding, the abstract parent, and the layout's product variable must also point at app.models.Product, or setProduct will not match. A test should inflate the row and bind a Product with a known name, logo, quantity, discount, taxable flag and taxable amount. It should check that the name text matches, that the price view shows the quantity as a plain integer, that both amount views carry the currency formatting, and that the tax hint text and colour follow the taxable flag. Binding null should leave the views at their defaults without throwing.